The string helper class has piled up duplicate alias methods that each just forward to a single real method. There are three names for making a builder, several for concatenation, two for the length-plus-extra sizing, plus a path-join helper, a list reader and a focus-neighbour setter. Callers use them inconsistently, so the same operation reads differently everywhere. The aliases should go, with every caller using the one canonical helper and behaving exactly as before.

In StringUtils, `newBuilder`, `builder` and `toBuilder` all return `of(s)`. `join` and `joinWith` forward to `concat`, and `joinPath` forwards to `append(sb, separator, name)`. `addedLength` and `addLength` forward to `lengthPlus`, `beginList` to `readList`, and `setNavigationIds` to `setFocusNeighbors`. Because each alias is a pure pass-through, deleting it and pointing callers at its target changes nothing at runtime. In this utility class, `getQuaKey` and `get3gQualityKey` switch from `joinWith("_", userId)` to `concat("_", userId)`. The subtitle path moves from `joinPath` to `append` with the same arguments. The Crashlytics shutdown hook thread name now goes through `concat`. `concat` already takes the same arguments the aliases passed through, so the key strings, file path and thread name should come out identical.

The same rename applies elsewhere: `of` replaces the builder aliases in the activity, player-control, tracker and HTTP classes, `lengthPlus` is used in the option parsers, and `concat` in the home cache. I deliberately drop the aliases instead of marking them deprecated, because a deprecation would leave the inconsistency in place. That means every remaining reference, including any to `beginList` or `setNavigationIds`, must be migrated, or the build breaks. I still need to search the whole project for those. A compile plus a check that the quality pref keys, for example "quaHLS_<id>", and the cached subtitle path are unchanged would pin down the behaviour.